The comic card composables (ComicVertical, ComicVerticalCollect, ComicVerticalHistory) route their taps through an ActionHandler object. The same kind of tap handling is done in other forms elsewhere in the app. For example, the horizontal history row calls click on the action itself. We want every card in this file to open its action through the shared click helpers in the overseas util package. That way vertical, collect and history cards all behave the same as the other comic lists, and there is one place to maintain the tap logic.

Today each Column in this file builds its modifier by passing a base Modifier and an action into ActionHandler.clickAction. In ComicVertical the base is a plain Modifier. In ComicVerticalCollect and ComicVerticalHistory it is Modifier.width(comicWidth). The collect card's cover also has an onClick that calls ActionHandler.click(comic?.action). So tap handling is reached through an object, while other files such as the horizontal history screen now go through com.selrinia.comic.overseas.util.click. I want this file on the same path, so the behaviour sits behind one set of helpers.

I will import clickAction from the overseas util package and use it as a Modifier extension. That gives chains like Modifier.width(comicWidth).clickAction(comic?.action). The width is still applied before the click handling, which is the same order as when the width-modified Modifier was handed to ActionHandler. For the cover's onClick I call com.selrinia.comic.overseas.util.click by its full name. The file also imports com.selrinia.comic.base.ext.click, and a bare click call would be ambiguous between the two or could resolve to the wrong one. The full name keeps it pinned to the util helper. I am also bringing in AppTheme and ColorUtil, aliased as ColorParser, which the rest of the file probably needs. I still need to check whether any remaining ActionHandler import becomes unused.

Actions can be null: comic?.action and module?.action may both be null. The util helpers should accept a nullable action the same way ActionHandler did, and I should confirm that. A test should check that tapping each card type dispatches its action exactly once. It should also check that a null action does not crash, and that the collect card's width stays comicWidth.